After a user watches the reward ad that unlocks saving on the beauty edit page, the page does not save, because it listens for the wrong shared event index. Saving should start, asking for storage access first, once the ad is watched, as users expect.

EventCallback handles the shared page-index events of the EventViewModel by kind and page. For kind 0 on the beauty edit page it matches the index in PAGE_SAVE_UNLOCKED, now 20, and the class comment says 20 as well. The reward flow probably posts 21 when saving is unlocked, so 20 never comes for this purpose and nothing saves. The fix is to set the constant to 21 and correct the comment so both state the same value. I keep the named constant rather than writing the literal at the comparison, so the handler and its docs stay in step.

Before I change it, I need to check where 21 is posted and that no other page already uses 21 or still relies on 20. The other indices, 12 and 8, stay as they are. A test should post 21 on the beauty edit page with kind 0 and check that saving starts, with the storage-access prompt first, and that the index is cleared afterwards. It should also check that 20 no longer starts a save there.